In the loop that picks the oldest active and oldest inactive autoload in GetAutoloadUseCase, the loop variable is named autoloadsInternal. The plural misleads readers into thinking it holds a collection when it holds a single AutoloadInternal. The variable should get a clear singular name. This is part of a wider cleanup of misspelled and misleading local names, and behaviour must not change.

The loop walks internalAutoloads one AutoloadInternal at a time. For entries whose status is "ACTIVE" it keeps the one with the smallest createdAt in oldestActiveAutoload, and it does the same for "INACTIVE" in oldestInactiveAutoload. The comparison is a strict greater-than, so when createdAt values are equal the earlier entry in list order stays. The only problem is the loop variable autoloadsInternal: the plural reads like a list, which clashes with internalAutoloads right beside it. I rename it to autoloadInternal, which matches its type. That is the most direct fix, and a name like candidate would say less about what the variable holds.

The variable is local to the loop, so only the references inside it change. Each status check, each createdAt comparison and each assignment now uses the new name. The comparisons, the status strings and the tie-breaking stay exactly as they are. No other code can see this name. The existing behaviour, including the ACTIVE-at-30 example in the comment and the first-in-list-wins tie rule, should still pass any current tests unchanged. A rename needs no new test, but a test that pins the tie-break would guard later edits.